The dialog classes look up their views and match click targets through R.ViewIds rather than the standard generated R.id class. Some also import R.ViewIds directly. These references need to resolve against the ids that the Android build generates from the layouts, so the dialogs compile and keep behaving the same. DependingHelpDialog is one of them: its view bindings and its click switch both need to point at the standard resource ids.

Right now DependingHelpDialog inflates dialog_depend_help_kaitong and binds tvOk, tvCancel, et_password, civ_ddhK_head, tv_ddhK_nick and tv_ddhK_code through R.ViewIds. Its onClick switch matches R.ViewIds.tv_ddhK_cancel and R.ViewIds.tv_ddhK_helpKt. It is unclear where a ViewIds nested class in R comes from. The resource compiler generates R.id for android:id entries in layouts, so I want every lookup to go through R.id. The other dialogs (MineralExcDialog, CommonTipsTypeDialog, JoinGroupDialog, JoinGroupSelectDialog, PKExitConfirmDialog) use the same pattern and get the same treatment. PKExitConfirmDialog also imports R.ViewIds and uses the bare ViewIds prefix, so that import goes and its references become R.id.

I'm doing a straight rename of the prefix rather than adding an alias class or a view-binding layer. The id names after the qualifier already match the layout id names, so only the qualifier changes. Nothing behavioural moves. Cancel still calls confirmRequestInterface.confirmRequest(0, objBean) and dismisses. The help button's empty or "0" codeNum check stays as it is.

One edge case is the switch statement. Case labels on R.id values need compile-time constants, which holds only while this code builds as an application module. If it is ever a library module, those fields are not final, and the switch would have to become an if/else chain like JoinGroupDialog uses. That still needs a check. Other files using R.ViewIds must be changed as well. A search for any leftover ViewIds reference, plus a successful build, is the main check. A quick UI test should confirm that cancel reports state 0 and that both buttons still trigger their handlers.